The view binders look up their views through `R.Ids` rather than the standard `R.id` resource class. The binding for the image preview screen, with its viewpager and page index, should resolve view ids the same way the rest of the app's resource references do, so lookups hit the real layout ids.

`ImagePreviewLookActivity$$ViewBinder.bind` calls `findRequiredView` and `castView` for `viewpager` and `indexPages`. Each id comes from `R.Ids`. Android's generated resource class puts view ids under `R.id`, so `R.Ids` is an unexpected container. The field names and the error-message strings are fine; only the id source is wrong. I will point every id reference at `R.id` and keep the same names, since the layout ids themselves (`viewpager`, `indexPages`) should stay unchanged. I could try to keep `R.Ids` working with some alias, but that would keep a nonstandard path alive across many binders.

The same `R.Ids` pattern appears in many other binders, including the Oslive adapters, `AnchorFunctionDialog`, `HomeRecommendFragment` and `BindPhoneResultActivity`. They all need the same edit so nothing refers to `R.Ids` anymore. A test should inflate the preview layout and bind it, then check that both fields come back non-null without a missing-view exception.